The ground-crack test only checks that a slam landing too far from the player makes no crater. Nothing checks how often a player may crater. The server's 10-tick spacing between craters should be pinned down at its exact edge, so a regression in that rule fails the test.

Today `tooFarAwayIsRejected` sends one `SlamImpactMessage` 6 blocks out and asserts that no `BowbashSounds.SLAM` sound plays. I'll rename it to cover both rejections. I'll also swap the `noneMatch` check for a small `slams(level)` helper that counts SLAM sounds, so I can assert exact totals. After the far-off attempt the count must be 0. Then I send three nearby impacts, 2 blocks out, after waits of 0, 9 and 1 ticks using `host.tick`. I expect exactly 2 craters.

The sequence pins three edges at once. The distance-rejected slam must not start the cooldown, because the immediate nearby one lands. A slam 9 ticks later is refused. The last one lands at 10 ticks after the first crater, which only works if the refused attempt did not restart the timer. So the check is "fewer than 10 ticks since the last accepted crater". I should confirm the server handler measures it that way and not from the last attempt.